The log test class is harder to read than it needs to be, and it pins details that are not what it is meant to check. The search test recomputes the expected histogram with a nested loop that walks every error timestamp for every bucket, which hides the pattern it expects. The field-set test also fixes the exact text of a successful save. I want shorter, more direct tests: state the expected histogram shape plainly, drop the success-message check, and keep every real behaviour check (counts, error messages, cancellation) as strict as it is now.

In `job7SearchCountsMatchingLinesPerBucket` the test loops over `loadLogHistogram` results. For each `ClientHistoItem` it steps from `start` to `start.plusHours(1)` in 90 000 ms increments and adds 2 for every timestamp in `[item.time, item.time + 60000)`, then compares that with `item.hits`. The fixture comes from `folder`. It writes `a.log` and `b.log` with a line every 30 s for 120 lines, and every third line is ERROR. So both files have an ERROR every 90 s. The loop is correct, but a reader has to run it in their head to see what it expects.

Reading the fixture, the ERRORs land at 0, 90, 180 and 270 s and so on after `start`. With one-minute buckets counted from `start`, minute 0 holds one, minute 1 holds one, and minute 2 holds none. Then the pattern repeats. So I can state the expectation in one expression over a `forEach`: 2 when `(item.time - start.getMillis()) / 60000 % 3 < 2` and the bucket is before `start.plusHours(1)`, otherwise 0. A comment says this in words. I prefer this to keeping the nested loop because the pattern is the thing being tested, and a short comment explains it better than code that recomputes it. The loop goes, and with it the import of `ClientHistoItem`. The `List<LogFileLine>` local for the replay page is only used once, so it is inlined into the count assertion. The file-name array becomes `List.of`, matching the rest of the class.

The edge cases are in the new expression. It assumes bucket times line up with whole minutes from `start`. It also assumes no bucket starts before `start`. Java's integer division and `%` keep the sign of a negative difference, so a bucket one minute early would give -1, which is `< 2`, and would expect 2 where the old loop expected 0. The search is anchored at `new Date()` with 60, and the data runs for an hour ending a minute ago. So the window probably begins at or after `start`, but I will check that before relying on it. The upper bound is handled explicitly for buckets at or past the end of the data. The existing assertions on `List.of(76, 232)`, the 76 ERROR lines in the replay page, the cancel messages and the "Cannot search" prefix stay as they are.

In `job6FieldSetsExtractFields` I still call `saveLogFieldSet`, because `validateFieldSet` and `getLogFieldSet("job6")` depend on the saved set. I just stop asserting its "Saved field set:job6" return. That text is not what this test is about. The failure path still pins the exact "Unclosed group near index 2" message, so bad expressions are still reported precisely.

The service-side tidying that goes with this, such as dropping the `lines != null` guards and letting `LogSpace.match` handle an empty host filter, should not change what these tests observe. The histogram and count assertions are the ones to watch when I run the class. They should pass unchanged, which confirms that the shorter form checks the same thing as the loop did.